In the "my purchase requests" list, opening the delete dialog on two rows and then confirming both removes the wrong records. After the first deletion the list shifts, so the second confirmation deletes whatever record now sits at the remembered position. That can wipe out an entry the user never chose. Each confirmation must delete exactly the row it was opened from.

Right now the confirm listener in getView calls delete(position). That position is captured when the row is bound. Later, delete looks up the id with getItemId(position), sends it as "purchaseid", and on success calls list.remove(position). If another deletion completes while this dialog is still open, the list shrinks and notifyDataSetChanged rebinds the rows. The stale index then points at a different Buy, or past the end. So both the request and the local removal can hit the wrong record.

The fix is to bind the record itself. I'll make the Buy from getItem final, pass it to delete, take the id from buy.getId(), and remove the object with list.remove(buy). I'm not re-reading the position when the user confirms, because the row view may have been recycled by then. The sibling product adapter has the same bug and needs the same treatment, using getProdid(). A test should open dialogs on the first two of three rows and confirm both. It should then check that both chosen records are gone and the third is left.